The Velocity views module ships hand-written bean definitions that no longer line up with the Micronaut core it builds against. They treat the definition-and-reference base class as generic, implement a replaces-definition hook, and mark `isParallel` as an override, but the current core API no longer matches that shape. The module then fails to compile, so no Velocity engine is produced and the renderer cannot be injected. The definitions for the factory, the engine it produces and the renderer should compile and wire up against the current core, with the same bean behaviour as today.

Today the definition for the factory-produced `VelocityEngine` extends `AbstractInitializableBeanDefinitionAndReference<VelocityEngine>`. It also implements `getReplacesDefinition()` returning null, declares `isCandidateBean(Argument<?>)`, and puts `@Override` on `isParallel()`. In `instantiate` it fetches the factory with `resolutionContext.getBean(VelocityFactory.class, null)`, marks the dependent as a factory and calls `getVelocityEngine()`. That logic is fine. The trouble is the contract around it. The core these definitions compile against probably exposes the base class without a type parameter. It probably has no `ReplacesDefinition` type and no `isParallel` on the supertype. It probably offers only an `Argument`-based `getBean` on the resolution context. Each mismatch is a compile error, so the whole module fails.

I could rework these classes to lean on more of the base-class machinery. The smaller move is to follow the current API exactly and leave the rest alone. I'll extend the raw base class and take `Argument` raw in `isCandidateBean`. I'll drop the `getReplacesDefinition` override and its import. I'll keep `isParallel()` returning false as a plain method with no `@Override`. Keeping the method instead of deleting it costs nothing and keeps the intent visible, though it probably has no effect unless something calls it reflectively. For the factory lookup I'll wrap the class as `Argument.of(VelocityFactory.class)` with a null qualifier, which resolves the same bean.

`instantiate` already returns `Object`, so nothing downstream can rely on a typed bean here. The constructor still takes `Class<VelocityEngine>`, the annotation metadata stays the same, and the candidate check still tests `isAssignableFrom(VelocityEngine.class)`. So matching behaviour should not change. The null qualifier keeps lookup unqualified, as before.

The same edits have to land in the factory's own definition and in the renderer's definition. Both use the generic base class, `getReplacesDefinition`, and an overridden `isParallel`. The configuration-properties definition and the factory class itself also need to exist in the form these definitions expect. Anything else in the module that implements `getReplacesDefinition` or uses the class-based `getBean` still needs a look.

A test should start an application context and confirm three things. A single `VelocityEngine` bean resolves. The renderer is injectable. A classpath template renders, which shows the engine is set up to load templates from the classpath. A check that asking for the engine twice gives the same instance would pin the singleton scope carried in the annotation metadata.